The gift card page has no screen of its own to report under in analytics, so its page views cannot be told apart from search pages. Shoppers open it from links and from search terms. Its visits should be logged as a distinct "gift card" page so they can be measured separately.

Today ScreenType lists only the search area's screens: search, search results, size chart and sold out, each with a pageName. The feature pages now report through a shared logger whose pageView takes a ScreenType and a page type. That logger needs a value for the gift card page, and it needs to pick AnalyticsEventType.GIFT_CARD for that value instead of SEARCH_VIEW. I could create a separate enum for the gift card page, the way SubPages does for the "picked for you" page. But the gift card page is reached through search terms, via isGiftCardTerm, so adding GIFT_CARD("gift card") to ScreenType keeps it with the search screens that lead to it.

A new enum constant can break any exhaustive when over ScreenType elsewhere in the project. I still need to check for those. A test should pin down two things when the gift card page opens: the logged view carries the page name "gift card", and it goes out under the GIFT_CARD event type rather than SEARCH_VIEW.